Several test classes each keep their own private copy of the same recursive search that finds the list view showing a given adapter under the window's decor view. One shared copy in the test helper should replace them, so the logic cannot drift between tests.

Right now WebTest has a private findList that walks the view tree. It returns the first AbsListView whose adapter is the given ContentsAdapter, recursing through ViewGroup children, and returns null if none matches. SearchTest and MenuTest hold the same thing as listOf. SettingsTest has a findList typed on ListAdapter. TagsTest has a variant that matches any AdapterView and returns AdapterView<?>. I'll put one static listOf(View, ListAdapter) returning AbsListView into the Device helper, next to titles, with the imports it needs.

Taking ListAdapter covers both ContentsAdapter callers and the AppAdapter lookup in SettingsTest. TagsTest only needs an AdapterView<?>, and an AbsListView is one, so narrowing its match to AbsListView should be fine as long as its list really is an AbsListView. That is probably true, but it needs a check. Each call site then switches to Device.listOf, and the private copies go away. WebTest's tap keeps its behaviour, and the lookup still returns null when nothing matches. The existing tests passing unchanged is the check that the lookup still behaves the same.